The order-board binding class exposes its views only as imageView1, imageView2 and textView1 through textView14. Code that fills in an order card cannot tell which text view holds the name, the price, the original price, the quantity or the order status without checking the layout every time. Mix-ups are easy and hard to catch because all fourteen share one type. Each image and text view on this binding should carry a name that says what it shows, so that callers read naturally and a wrong view stands out in review. Views should bind exactly as they do now.

Right now BoardOrderBinding holds a barrier, two ImageViews, a LinearLayout called layoutContainer and fourteen TextViews, all public and final. Its protected constructor takes them by position and copies each into the matching field. The barrier and layoutContainer already have meaningful names. The other sixteen are just numbered. Nothing about textView7 says it is the original price, so every caller has to carry the layout in their head.

The real hazard is spelled out in the class's own doc comment. Arguments are stored in parameter order, and swapping two TextViews still compiles but binds the wrong view. With fourteen same-typed parameters named by number, a swap is nearly impossible to spot. Meaningful names don't stop the compiler from accepting a swap. They do make one visible: a line that hands the price view to tvOriginalPrice looks wrong when you read it.

I'll rename in place and keep every position unchanged. The two images become imgIcon and ivPromotion. The text views become tvAttr1, tvAttr2, tvQuantity, tvExtra, tvName, tvOrderStatus, tvOriginalPrice, tvPrice, tvAfterSaleOrderStatus, tvSubHeaderTime, tvTitle, tvTotalCount, tvTotalPrice and tvTotalPriceFlag. The constructor keeps the same parameter types in the same order. Only the parameter names and assignments change, and each field is still set once from its own parameter. I considered also reordering the parameters, for example alphabetically or by where they sit on the card. I'm not doing that, because any subclass that calls this constructor passes views by slot. Keeping the slots fixed means those calls still compile and still bind each view to the same position. The doc comment stays accurate as written.

The cost is that any code reading the old field names will stop compiling, for example binding.textView5 or binding.imageView2. That breakage is helpful, since it lists every place I need to update. Each site has to use the new name for the same slot, and I'll check each one against what it actually sets. Nothing should get a new name picked because it sounds right. The same kind of rename is happening on nearby bindings such as BoardGoodsBinding, BoardBrandFragmentBinding and AccountTimerPickerBinding, so I'll update their users in the same pass. I also need to check whether the layout XML ids and the concrete subclass that calls this constructor expect these names. If the ids still use the numbered forms, they probably need renaming too so everything stays consistent.

One edge case needs care. A few names are close together: tvPrice and tvOriginalPrice, tvOrderStatus and tvAfterSaleOrderStatus, and tvTotalPrice, tvTotalPriceFlag and tvTotalCount. If I map one of these to the wrong slot, the code still compiles but shows the wrong text. I'll check each of those against the layout one at a time.

A test should inflate the order layout, build the binding and assert that each field is the view with the expected id. It should cover at least the two price fields, the two status fields, the three total fields and both images. If the mapping ever drifts, that test fails even though the compiler is fine.